The courier-tracking screen misbehaves in three situations. When an order's coordinates cannot be parsed, no map is shown, but the location polling still runs and its answers crash the screen instead of just updating the status list. When the server answers with an empty status list, the list kept for spotting duplicate pushes is wiped, although nothing else changes. And when order details arrive after the screen is closed, a push listener is left registered for good. Tracking should keep working without a map, ignore empty status lists entirely, and leave no listener behind.

Right now showMap wraps the parsing of the source and destination coordinates in a try, and any bad value skips creating the map fragment. Polling starts either way. When a location answer comes back while isActive is true, the callback calls deliveryMap.showDeliveryMarker(location) and then applyDeliveryInfo. If the fragment was never created, deliveryMap is probably still null, so the first answer throws and applyDeliveryInfo never runs. I will guard only the marker call with a null check. That way the status list, the cancel button and the finish check still update, and a screen without a map still follows the courier. I don't want to stop polling when the map is missing, because the polling is what feeds the status updates.

applyDeliveryInfo assigns response.getData().getDeliveryStatuses() to deliveryLogs before it checks the size. Its comment claims an empty list changes nothing, but the field is already replaced at that point. The broadcast receiver's duplicate check reads deliveryLogs, so after an empty answer later pushes are compared against an empty list until a non-empty answer replaces it. I will read the list into a local first and assign the field only inside the non-empty branch. Then an empty answer really leaves everything as it was, and I will reword the comment to say so. The index-0 reads after that point keep reading the field, which now holds the non-empty list.

The receiver is registered at the end of the details-loaded path. If those details arrive after onDestroy, the activity registers a receiver that nothing will ever unregister. I will gate the registration on isActive, the same flag the polling callback already uses. The receiver object is still built either way, so I need to check how onDestroy guards its unregister. It is described as handling a null receiver; with this change it may also see a receiver that was built but never registered, and that case is worth a look.

Tests should open tracking with coordinates that do not parse and confirm that the statuses still update with no crash. They should check that an empty server list followed by a push doesn't produce a duplicate entry. And they should check that closing the screen before the details load leaves no extra listener for the delivery-status action.